The lockable bottom sheet behavior doesn't reliably stop the sheet from being dragged when it is locked. Its overrides use unclear one-letter method names instead of the standard bottom sheet callbacks. Locked sheets must ignore touch and scroll gestures, while unlocked sheets behave normally.

LockableBottomSheetBehavior extends BottomSheetBehavior and marks three methods as overrides: B, D and k. Each checks `locked` and either passes through to super or, for the two touch methods, returns false. The names are unclear. They probably don't line up with the callbacks the library actually invokes, so the lock either never takes effect or fails to build against the current library. Going by their parameters, they correspond to onStopNestedScroll, onTouchEvent and onInterceptTouchEvent. I'll rename them and their super calls to those names and keep the bodies as they are.

The locked branches are unchanged: onStopNestedScroll skips super, and both touch methods return false. I still need to check whether the `View dependency` parameter matches the library's onStopNestedScroll signature. A test should confirm two things: a locked sheet neither intercepts nor consumes drag events and doesn't settle after a nested scroll, and an unlocked sheet still drags normally.